The feature flags screen cannot get its view model from the dependency graph. Other screens that read from the activity component can ask it for their view model provider or have their fields injected, but FeatureFlagsViewModel has no provider wired through the app component. The activity-level component needs to be able to hand out a FeatureFlagsViewModel, built with its scheduler provider and manager features repository, so the feature flags fragment can create its view model through the same factory approach the other screens use.

AppComponent currently copies a set of providers from singletonCImpl in its constructor, for example unavailableItemFormatterProvider and orderPageAttributeMapperProvider, and exposes each as a public final field. The nested activity-component interface declares getters such as getDeliveryLocationsViewModelProvider, and its implementation returns the matching field from appComponent. FeatureFlagsViewModel appears nowhere in this chain, so nothing on the activity side can supply it. The singleton component is gaining a featureFlagsViewModelProvider that builds a new FeatureFlagsViewModel from schedulerProviderProvider and managerFeaturesRepositoryProvider. On the fragment side, the viewModel property already resolves lazily through viewModelFactory via viewModels, and it is becoming non-private.

I follow the existing pattern exactly. I add a featureFlagsViewModelProvider field to AppComponent, assign it in the constructor as a lambda that forwards to singletonCImpl, declare getFeatureFlagsProvider on the interface, and implement it by returning the field. I do not wrap the provider in DoubleCheck. The singleton-side provider builds a fresh view model on every get, and the ViewModel store should own the lifetime, not the graph. The getter name is shorter than its siblings, which is a little inconsistent, but callers elsewhere will use that name. Whatever builds the fragment's viewModelFactory still needs checking to confirm it calls getFeatureFlagsProvider. A test should check that the getter returns a provider that gives a distinct FeatureFlagsViewModel on each call, built from the singleton's scheduler and manager features repository.